Setting the DATATYPE property on an attribute through the enterprise command executer fails. The datatype-setting path always treats the target object as a Parameter, so an attribute either gets a wrong cast error or cannot receive its datatype. Attributes should accept valid datatypes just as parameters do. A user-defined type name on an attribute should be reported as an illegal datatype.

Right now the DATATYPE handling casts obj to Parameter unconditionally, both when a module says the value is a user-defined or seeded user-defined type and when a datatype was found by lookup. When obj is an Attribute, that cast fails at runtime, so attributes can never have their datatype set here. Only a parameter keeps a type by name through setDatatype(propertyValue). For an attribute, a user-defined type name has no meaning, so I guard the module check with obj instanceof Parameter. That way an attribute with such a name leaves isUserDefinedType false and falls through. If the datatype lookup is null, it ends in ILLEGAL_DATATYPE_ERROR_OMB01716, and that is the behaviour I want.

In the lookup branch I split on the object's type. Parameters keep calling their own setDatatype, and everything else goes through Attribute.setDatatype. This assumes obj can only be a Parameter or an Attribute at this point. I still need to confirm that against the surrounding code, and against the fact that Attribute has a matching setDatatype for this datatype type. Tests should cover four cases. First, a parameter still accepts user-defined types. Second, an attribute accepts a looked-up datatype. Third, an attribute given a user-defined type name raises the illegal datatype error. Fourth, a parameter given an unknown name still raises that same error.